The shared game classes have been moved into new packages and several of their methods and fields renamed: sprites and sub-scenes, the game manager and config, and the sound manager. GameScreen still imports the old package paths and calls the old names. It no longer compiles, and the game cannot be built until it does. GameScreen should use the reorganized API and behave exactly as before. That means the same glow and spark sequences, the same sounds on button taps and stage transitions, the same back-key handling when no user is selected, and the same navigation between modes.

GameScreen does a lot. It draws the highlight glows and the spark array, and it forwards key events to the game manager. It gates the back key and touch handling on whether a user id is set. It drives the intro timeline and kicks off three stages of sparks, each with a sound. It also updates a sub-scene while in mode 4. Every one of these touches a class that has just been moved or renamed. The Sprite and SubScene types now live under different packages, and so do Config and GameManager. SoundManager's play calls are now playSound, and the background music call is resumeBackground.

The cause is purely the API reorganization. The other callers are already being moved onto the new names. TotoSurfaceView uses isActive and updateRects on its effect object, and PlayerSprite and LevelScene use playSound and the new GameState field names. GameScreen is one of the places left on the old names. The mapping I need is this. isRunning becomes isActive on the sub-scene. A spark's draw becomes drawOffset, its update becomes updateHitRect, and its start becomes updateRects. The sub-scene's update becomes updateHitRect. GameManager's onKey becomes onKeyDown, and Config.userId becomes Config.selectedUserId.

I could add deprecated aliases with the old names to the renamed classes and leave GameScreen alone. I'd rather not. That would keep two names for every operation, and it would fight the direction the rest of the project is already taking. Updating the call sites keeps one vocabulary, and the compiler tells me if I miss one.

This is meant to be a behavior-neutral edit, so I have to be careful where the new names don't obviously mean the same thing. The spark start being replaced by updateRects is one such place, since the name suggests a geometry refresh rather than activation. I'll need to check that updateRects on the spark type really performs the start. Otherwise the stage bursts silently stop appearing. The same applies to resumeBackground at introTimer == 15. If it only resumes a paused track and doesn't start a stopped one, the intro goes quiet. I also need to confirm that selectedUserId holds the same value userId did. The existing comment says that with an empty id the key is not consumed, and the touch branches for mode 5 onward depend on the same check.

Nothing else in the logic changes. The conditions stay as they are. That includes the subScene.isActive() check combined with fadeTimer <= 0 before restarting the glow sequence, and the nextMode guards. The spark positions for indices 5 through 9, which give x from 200 to 288 at y 240, stay too. So do the third-based splits of the spark array and the sound ids 10 and 11. AwardScreen.getInstance(this) and ShareOverlay stay as they are.

For testing, the first bar is that the project compiles with no remaining references to the old packages. Beyond that, I want checks that pin down the behavior. Tapping each corner button should play sound 10 and show loading. Each stage transition should play sound 11 and activate the right slice of sparks. The back key should not be consumed when selectedUserId is empty. The glow sequence should not restart while the sub-scene is active.